Several names in the launcher's left-page fragment say something the code does not do. The startup call named loadTasks only fetches the remote config. The fetch callback handleSyncTask takes an untyped Task. The adapter flag described as "include hidden" is set from the health-app check and controls whether watch-face packages are shown. A parameter uses snake_case. This misleads anyone who reads the fragment or works on the category adapter. The names should describe what the code does, and behaviour must not change.

Today initViews calls loadTasks, and that method only does RemoteConfig.getInstance().fetch(). It adds a complete listener, handleSyncTask, and a failure listener, handleException. handleSyncTask takes a raw Task even though the result is a boolean. Its comment says failed fetches go on to handleTaskResult, which in BaseFragment expects a Task<Boolean>. I rename the fetch method to fetchRemoteConfig and the callback to onConfigFetched, and type the callback as Task<Boolean>. fetch() probably returns Task<Boolean>, and I still need to check that so the method reference compiles without an unchecked warning. The success branch, where URLs refresh before loadAppList reads getServerUrl, keeps its order.

The flag is the bigger source of confusion. In CategoryAdapter, includeHidden only decides whether isNotHidden filters out packages in watchfacePackages. "Hidden" suggests something much broader. I rename it to includeWatchfaces everywhere: the field, the CategoryViewHolder constructor parameter and field, the filter predicate (isNotWatchface), and the setter that this fragment calls. appAdapter here is probably backed by that adapter, so setIncludeHidden becomes setIncludeWatchfaces. Any other callers of the old setter or predicate also need updating. The value is still read only when a holder is created, and the health-app check still runs only when the view is built. I am only renaming these, not redesigning them. In launchApp, package_name becomes packageName, and the blank-name guard stays as it is.

Nothing should behave differently, so tests should pin down the existing behaviour. With the health app installed, watch-face packages appear in category rows; without it, they are filtered out. A blank package name never reaches MainV3Activity.launchApp. A successful fetch still refreshes the URLs before the app list loads. A failed fetch still reaches handleTaskResult.